When a lesson screen is closed while a forced rest is still counting down, that rest is lost. The course state already records it as shown, so the next screen never offers it again. The delayed callback can also still fire against a screen that no longer exists. A forced rest (or rest warning) that is still waiting when the screen goes away should be dropped quietly and offered again the next time.

Right now RestReminder schedules onForceRestTimeout and showRestDialog through MainThreadPoster.postDelayed, passing fresh method references. Those references can't be removed later. The shown flags are set before the delay runs: setWarnShown(true) is explicitly set at scheduling time, and the force flag is probably set the same way, since the new test expects isForceShown to turn true before the rest appears. ReportTimerFragment.onDestroyView stops the timer and stage timer, but it leaves these posts alone. So closing the screen mid-delay leaves the flag set without anything ever having been shown. I'll keep the runnables as fields so they can be removed. I'll also track whether each one is still pending, and add a cancel() that removes both callbacks and clears only the flag whose task had not yet run. A task that already ran clears its own pending bit, so a rest that was really shown is not offered twice. I'll call cancel() from onDestroyView, guarded on statusHelper being non-null. Resetting the flags on every destroy without the pending check would be wrong for the same reason.

The test schedules course 301 so the force time has already passed and starts a lesson. It waits for DetermineLevelFragment and for isForceShown, then closes the host and idles past the 3.5 s delay. It asserts the flag is false again. The finally block restores the schedule.